The V2 socket helper sometimes reconnects right after a deliberate disconnect. It first requests the ws parameters and then calls disMyConnect, for example on logout or when leaving a screen. If the parameters reply arrives after that call, the socket comes back up anyway. Once the app has chosen to disconnect, a late reply should be ignored. The V1 helper needs the same behaviour.

The connect path in CentrifugeUtilsV2 reads myChannel. It then fires LxRequest.getSocketMessage, and the reply comes back through the handler as message 2115. There the code calls init(object) whenever status is 0. disMyConnect removes reconnectTask and tears down the client. Nothing tells the handler that a reply still in flight is no longer wanted, so a late 2115 brings the socket back after a deliberate disconnect.

I'll keep a boolean on the instance. The connect path sets it just before making the request, disMyConnect clears it first, and the 2115 branch calls init only when it is set and status is 0. This is simpler than trying to cancel the pending request, which probably can't be done through LxRequest. It is also simpler than removing the message from the handler, which misses a reply that hasn't been posted yet. One case still needs care: a disconnect followed quickly by a reconnect sets the flag again, so an older reply could still be accepted. That looks acceptable, because the caller wants a connection at that point. CentrifugeUtilsV1 gets the same flag in its connect path, its disMyConnect and its handler. A test should call connect and then disMyConnect, deliver a status-0 reply, and check that init does not run. A second test should check that a normal connect still initialises.